When the project sits in a directory whose path contains a space (or another character that a URL escapes), the browser driver executable cannot be found on disk. This happens because the path is taken straight from the resource URL, which still has %20 in it. The driver should resolve from any install location.

Right now getServeFile asks the class loader for the resource named by browser.getDriver() and builds a File from URL.getFile(). That string is still URL-encoded, so a space turns into %20 and the resulting File points to a path that does not exist. I want the URL decoded into a real filesystem path. Converting through the URI is one option. Another is a shared helper in FileUtil, toFile, which other places that turn classpath resources into files can reuse, so I am going with the helper. A missing resource still makes getResource return null. I will keep the comment saying the call then throws, but I still need to check whether toFile throws on null or returns null.

The helper has to decode correctly and should not mangle a literal plus sign, which URLDecoder would turn into a space. I also need to check that it handles Windows paths. Separately, CsvLoader's existence checks move to getResource and its readers move into try-with-resources. A test should put a driver resource in a directory with a space and assert that the returned File exists.